The test acceleration request's accessor for its distribution settings has a generic name that no longer says these are the test distribution settings, now that they live in their own settings type with executor limits, timeouts, partitioning and agent requirements. The execution listener also has a dedicated callback just for the "distribution config restricted" notification. The authentication fallback handler should read the settings and report that restriction through the renamed, more general API, with the fallback behaviour unchanged.

In AuthenticationFallbackHandler the request's distribution settings are read in four places. The first builds the DistributionConfigRestrictedEvent from the fallback request's config. The others read the wait timeout for awaiting the broker connection, isFallbackDisabled in isFallbackAllowedOnly, and getMaxLocalExecutors compared against 0 in isLocalExecutionDisabled. The event goes out through listener.onDistributionConfigRestricted, a callback that exists only for this one kind of event. Other steps now send events through broader callbacks; PartitioningStep, for example, uses onExecutionResult, onExecutionStatus and onWorkerEvent. A single-purpose method no longer fits beside them. The request accessor is also being renamed to getTestDistributionConfig, so every caller here has to follow that rename.

I'll make it a mechanical rename. The handler calls getTestDistributionConfig in all four places and sends the restricted event through onStatusEvent, with the same timestamp, the same reason text and the same payload. Control flow stays as it is: the wait timeout is still converted with toMillis under the existing overflow comment, the broker connection is still closed before the fallback request is built, and next still runs with that request. The same rename is probably needed in the other handlers and steps that read the config, in the listener implementations that handled the old callback, and in their tests, so those need a look. A test should check that on an authentication failure with fallback enabled, the listener gets a DistributionConfigRestrictedEvent through the status callback carrying the fallback request's config. It should also check that the next step receives that fallback request.